Weight readings from the KERN scale over Bluetooth come out wrong on devices that are not set to a German-style locale. A value like 1.25 can be read as 125, because the comma inserted before parsing is treated as a grouping separator there. The weight must parse the same way on every device. Calling the initialisation more than once also seems to stack up listeners for the service-start broadcast, and connection attempts repeat. Finally, one malformed frame appears to stop all later weights from being parsed. These faults make the scale unreliable for users in the field.

The receiver parses each frame by cutting characters 2 to 11 out of `currentString`, trimming them, turning the decimal point into a comma and handing the result to `formatWeight`, a `DecimalFormat("##0.00")`. That format takes its symbols from the default locale. On a German device the comma is the decimal separator and the value is read correctly. On an English device the comma is the grouping separator, so "1,25" probably comes back as 125. I can fix this by building the format with `DecimalFormatSymbols(Locale.GERMANY)`. The existing replace-then-parse step then gives the same answer on every device. Dropping the replace and using a point-based locale would work too, but pinning the symbols changes less and keeps the German comment beside the replace accurate.

The static init path creates a new anonymous `BroadcastReceiver` on every call. It registers that receiver on whatever `context` it is given and never unregisters it. Each extra init leaves one more listener behind, so a single `ACTION_SERVICE_STARTET` broadcast can fire `instance.connectToDevice()` several times. The listeners also keep the context that registered them, which is probably an activity. I will hold the pending receiver in a static `serviceStartReceiver` field and register a new one only when that field is null. Registration goes on the application context, so no activity lifetime is tied to it. Once the start extra arrives, the receiver unregisters itself and clears the field. That `context` in `onReceive` should be the application context it was registered with, but I still need to confirm that. If the service never sends the broadcast, the old receiver stays in place and the next init does not add another. That is harmless, because it calls through the static `instance` and so reaches whatever instance is current. A broadcast without the extra leaves the receiver registered, which is what I want.

The third problem is in frame handling. `currentString` is set to null only after `parse` and `handleWeightData` have returned. If `parse` throws a `ParseException` on a garbled frame, the buffer is never cleared. That exception is probably caught further up. Each later read then appends to the same bad text and fails again on the same leading characters. I will clear the buffer straight after copying `workString` out of it, before parsing. A bad frame then costs only that one reading. Anything past index 11 is still thrown away, as before.

No other file needs to change. The `Build.VERSION` split between `RECEIVER_NOT_EXPORTED` and the plain registration stays as it is. The only difference is that both branches now register on the application context.

Tests should check three things. First, a frame carrying "  12.34" parses to 12.34 even when the default locale is `Locale.US`. Second, calling init twice leads to a single `connectToDevice` call when one start broadcast arrives. Third, after a malformed frame the buffer is empty and the next valid frame parses correctly.